The test helper that types a user name and password on the login screen, presses sign in and reports the message shown is private to the login controller tests. Other UI tests that extend the shared JavaFX test base cannot reuse it. The base class's own sign-in-to-home helper repeats the same field-filling steps. I want one login-screen sign-in step that every FX test can call, so the sequence is written once and behaves the same everywhere.

Right now LoginControllerTest has a package-level static signIn that uses its node helper to look up cbxUserName, txtPassword, btnLogin and lblErrorMessage on LoginController.scene. It runs this on the FX thread via onFx and returns the label text. FxTest.signInToHome does nearly the same thing inline with unchecked casts, but returns null and then waits for a new HomeController and a scene width of 300. The logic is duplicated, and only LoginControllerTest can get at the message-returning version.

I'll move signIn into FxTest as a public static method that does direct lookups with casts. The method carries the unchecked suppression, because node() belongs to LoginControllerTest and I don't want to pull that helper into the base class. signInToHome then just calls signIn and ignores the returned text. Its annotation can go, since it no longer casts anything itself. LoginControllerTest drops its copy along with the Button and Label imports, and FxTest gains the Label import. Existing callers in LoginControllerTest should resolve to the inherited method without changes, though that is probably worth checking. One subtlety is that the label text is read right after fire() inside the same FX runnable. It reflects whatever the controller sets synchronously, as before. Tests should confirm that a bad password still yields the error message and that signInToHome still reaches the home screen.